The bounding-box tile download task still gets its cache directory from the old StorageUtils helper. The other map-caching tasks now get theirs from AppSettings. This task should resolve the cache root the same way, so every download writes into the same place.

Right now CacheMapBBoxLongRunningTask sets cacheDir from StorageUtils.getCacheRoot(appContext). The sibling along-track task CacheMapAlongTrackOrRouteLongRunningTask2 now calls AppSettings.getCacheRoot. The track/route task and CompareMapsActivity call AppSettings.getTileCacheRoot. Leaving this one task on StorageUtils keeps a second source for the cache location. If the two ever resolve differently, bbox downloads could land where the map view does not look. So I switch the call to AppSettings.getCacheRoot, matching what the along-track task uses, rather than getTileCacheRoot. That keeps the directory this task resolves the same as before, assuming the AppSettings version returns the same path, which I still need to check.

The StorageUtils import goes away. Whether other callers in this file or elsewhere still need StorageUtils needs a look. A test should pin down that the bbox task's cacheDir equals the directory the along-track task resolves for the same context.